When BMX authentication fails, the callback receives the text "kotlin.Unit" in place of a real reason. Callers cannot show or log why login failed. The failure callback should carry the actual error description from the exception that caused the failure.

Today every failure path in BMXManager calls bmxAuthCallBack(false, kotlin.Unit.toString()). There are three such paths: the SDK's onFailure(e), the IllegalStateException catch, and the generic Exception catch that first re-runs ApplicationClass.getInstance()!!.initBMXSDK(). Each one already holds an exception object, but it prints the stack trace and hands the callback a constant string that says nothing about the cause. I want to pass the exception's own description in each case. Using e.message ?: e.toString() covers exceptions that have no message. toString() still gives at least the class name, so the callback never gets null or an empty placeholder.

I keep the control flow as it is: the re-init in the generic catch and the duplicated printStackTrace calls stay. The callback's signature also stays the same, so callers don't change, though callers that compared against "kotlin.Unit" probably need a look. A test should force each path and check that the failure string matches the thrown exception's message, and that it falls back to toString() when the message is null.